The one-tap operator login presenter has a loading bug. Both of its "hide loading" helpers call showLoading, so after a failed operator login the spinner never goes away. The presenter is also out of step with the passport core: it still calls plugin, request-service, analytics, session-report and monitor APIs that have been renamed or moved, so it no longer fits the rest of the module. Finally, the operator tip shows a batch id or a fixed tip text when it should show the masked phone number of the SIM that the pre-login found.

Right now two of the presenter's private loading helpers, including hideLoadingSafely, both call getView().showLoading(). So every failure path that means to drop the spinner shows it again instead. dismissLoadingSafely, called from the operator SDK's fail callback, probably ends up in one of these. That leaves the loading state stuck after a failed one-tap login. The fix is to make both helpers call hideLoading. A test should pin this: driving the fail callback must leave the view with hideLoading called and showLoading not called.

Most of the remaining work is keeping the presenter in line with the current passport core. The operator plugin is now reached through PluginManager.getOperatorPlugin, which the fragment and OperatorLoginUtil already use. That replaces getCurrentOperator, both for appId and for prevOperatorType in triggerLogin. The per-operator login services now extend the new OperatorLoginService, which is a RequestService. So the local umcService becomes a RequestService<OperatorLoginParams, User>, and the calls become attachFragment, setSuccessCallback, setErrorCallback and start, with handleError as the callback method. The request fields are ClickActionUtils<String> wrappers that the base service unwraps with getValue, so they are built with ClickActionUtils.create. I keep the odd mapping exactly as it is: categoryPage takes accessToken, authToken takes userId, authTicket takes sessionId, loginType takes uniqueId, and sceneType takes appId. OperatorLoginService maps them back under those same names, and a test should check each key-to-value pair.

For reporting, AnalyticsTracker.reportView takes an explicit params map, so I pass null where there were none. PassportSession's calls take new names and a new argument order. reportLoginFail becomes reportLoginResult with the SDK code added at the end. reportLoginError becomes reportLoginFailure with the code at the end. reportLoginErrorCode becomes reportLoginResultCode with the code second. The order is easy to get wrong here, because the code is an int and the other values are strings. LoginMonitor now lives under the skyeye monitor module. Its reportFailure also wants PassportSession.currentPage and the operator code, so I pass the operatorCode local that handleError has already computed. For the user-facing message I switch from getAllMessage to getMessage.

The filtering logic stays the same. Code 2 is only a view event. 101235 stays silent to the user but is still recorded. Codes 401 through 405 inclusive are left out of reportLoginFailure. The second report keeps its && and || grouping, which excludes 121048, 101157 and verification-fail codes above 405. Code 102101 still shows the fixed string. Tests should cover each of these boundaries, especially 400, 401, 405 and 406.

In notifyLoginFail, the log checked whether the view was a LoginFragmentPresenter.LoginViewProxy. That ties this module to the login fragment presenter for nothing more than a log line. I keep logging the view itself and drop the instanceof check, along with the import. The OperatorTipProvider import goes too, because of the tip change below.

For the operator tip, the batch-id-then-OperatorTipProvider fallback goes away. Instead I read ServiceLoaderUtils.getSecurityPhone(), which is the masked number from the pre-login, store it in operatorCode as before, and pass it to showOperatorTip. I still need to check what showOperatorTip does with a null or empty value, since there is no fallback any more. A test should confirm that the tip text equals the security phone.